Background tasks such as the batch file delete still implement an old in-house reactive source interface. Other tasks already use several other emitter types. They should all plug straight into RxJava 2 Observable.create, so the code has one reactive library and no emitter casts.

ChildFileDeleteTask implements rx.SourceOnSubscribe<String>. Its subscribe(Emitter<String>) walks the FileChildEntity list, deletes each path, and then emits one empty string as a "batch finished" signal. Sibling tasks are spread over three shapes: the rx.* interfaces, reactive.* plus a cast to CreateObservable.CreateEmitter, and unclear ka.k / va.e_2.a_2 types with single-letter methods. Because of this, callers cannot treat them the same way. The fix is to have every task implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. That type already exposes onNext and onComplete, so no downcast is needed.

For this class the change is small: swap the two imports, the implemented interface and the parameter type. The loop body and the final signal stay as they are. Wherever these tasks are handed to an observable factory, the code probably needs updating too. A test should check that the task deletes every listed file and then emits exactly one "" before completing.